The email listener tests only cover the happy path: a known sender opens a request, and a follow-up mail with the request's number in the subject adds a worklog. Nothing checks what happens when mail comes from an address that belongs to no person, or names a request that does not exist. Such mail must create no ticket. The first should be marked as an error and the second as invalid.

Today every mail in the test goes through the `deliver` helper, which always sets the sender to joe@example.com. To send mail from a stranger I need a way to choose the sender. I am adding an overload that takes the from address, and the existing two-argument form delegates to it with joe's address, so the current callers stay as they are.

The follow-up test ends by counting all inboundcomm rows whose emailaddress is help@example.com and expects exactly 2. Every delivered mail goes to that address. Once a second test delivers its own mails into the same database, that count probably stops being reliable, because the result depends on which tests ran before. I am replacing it with a check that exactly one inboundcomm row has a subject ending in "still jammed". That still shows the follow-up was recorded, and it does not depend on other tests.

The new test delivers two mails and then runs the LSNRCRON/LSNR01 instance once. One comes from stranger@example.org with the subject "Please help". The other comes from the default sender with the subject "##NOSUCH## about my request", so it points at a request key that does not exist. The test looks up each inboundcomm row by its exact subject. It should pin down that the first row's status is ERROR and the second's is INVALID. It should also check that no ticket has either subject as its description, so neither mail slips through as a new request. If the listener does not yet set those statuses, the test will show it.